Two Inventory helpers have names that say the opposite of, or something other than, what they do. hasRoom returns true when an item is not yet in the skill list and the list is already at capacity, so it really means the bag is full. getLastLevel returns the value that every screen uses as an item's price. These names mislead anyone reading the equip, shop and trade logic. Each helper should be named for what it returns, with no change in behaviour.

Inventory.hasRoom returns true when the id is absent from the skill list and that list has reached its capacity. The capacity is 28 in screen mode 1 and 18 otherwise. Every caller except Inventory.consume uses a true result as the blocking case. In MenuPanel it sends state to 9 instead of calling Formation.equip. The shop stops the purchase, and EquipScreen shows a dialog instead of equipping or unequipping. So the condition is right and only the name is inverted. Its own comment already reads like "bag full". I rename it to isBagFull and keep the body as it is. I do not negate it, because that would force a flip at every call site and add risk. getLastLevel returns the last non-zero value in a Tracks.values row. In MenuPanel the trade view shows that value divided by four, and the shop passes it as the price, so I rename it to getPrice.

The renames must reach every call site: MenuPanel, StorageScreen, ShopScreen, EquipScreen, GameScreen and Inventory.consume. The comments that mention hasRoom need the same update. The edge cases stay as they are. An id already in the list still returns false even when the list is full. A row whose first value is zero still throws in getPrice. The existing InventoryTest should keep its assertions with the new names. For a full list, isBagFull(44) is true and isBagFull(16) is false. getPrice(0) is 30 and getPrice(19) is 3000. Those checks pin down that behaviour does not change.